The video play screen still points at helpers that other screens have stopped using. It loads the uploader's avatar through a circle transformation from the app's own transform package. It resolves the blurred background URL through a separate URL helper. It pulls AppConstants from the utils package. The rest of the app is moving to one shared circle-crop transformation, one image URL resolver and the relocated AppConstants. This screen should follow, so avatars and blurred backgrounds render the same way everywhere and the old duplicates can eventually be dropped.

Today VideoPlayActivityNew builds the uploader avatar with Glide plus bitmapTransform(new CircleTransformation(...)) from com.lanterel.fastcall.utils.transform. Its loadBlurImage helper resolves the URL with ImageUrlUtils.toFullUrl before applying BlurTransformation. It also imports AppConstants from the utils package. Sibling screens are being converged onto com.jalvilix.CircleCropTransformation, ImageUrlUtils.getImageUrl and com.lanterel.fastcall.AppConstants. Those include the rank fragments, the visitor adapter and the message session and detail adapters. Those screens were using several different circle or avatar transforms and several URL helpers (fullUrl, getPortraitUrl, getGiftImageUrl). This activity is one of the stragglers.

I'm swapping the three references in place rather than adding a local wrapper, because every other caller uses the shared classes directly. CircleCropTransformation takes a Context just like the old class, so the avatar call chain stays otherwise identical: dontAnimate, skipMemoryCache(true) and the error placeholder. The blur path keeps fitCenter and BlurTransformation with radius 10. Only the URL resolver changes. I still need to check that getImageUrl treats relative paths, already-absolute URLs and empty or null values the way toFullUrl did. If it doesn't, the blurred background could go blank or point at the wrong host. BlurTransformation stays in the utils.transform package untouched. Other AppConstants usages in this file should resolve once the import points at the new package.

To verify, I'd open a video with a known uploader. The avatar should come out circular and the blurred background should load, both for a relative photo path and for a full URL. A missing photo should fall back to bg_loading_round_default. The build should also have no remaining references to the old CircleTransformation or the old AppConstants location in this file.